Ending a round in the minigame screen (and likewise in the exam screens) repeats the same "show the interstitial, then go back when it closes" code in each place it happens: the delayed end step and the resume path for an end that arrived while paused. These copies can drift apart. There should be one place that defines how a round ends, with behaviour unchanged.

In Minigame_2 the end of a round is handled twice. The delayed Runnable calls mostrar_interstitial() when estoy_dentro is true and otherwise sets fin_pendiente. When the activity resumes with fin_pendiente set, it clears the flag and repeats the same steps. In both places the code calls mostrar_interstitial() and then attaches an AdListener whose onAdClosed calls back(). Judging from Exam_trophy, mostrar_interstitial probably goes straight to back() when no ad is loaded. Two copies of this means a fix to one can miss the other, and Exam and Exam_trophy have the same duplication.

I'll move the sequence into one private method with the same order of calls, and have both the Runnable and the resume path call it. Exam and Exam_trophy get the same treatment so all three screens end rounds the same way. This is a pure consolidation. The guard on estoy_dentro and the fin_pendiente handoff stay at the call sites, and the listener is still set after the show call, as it is now. Whether that order is right deserves its own look. A test should check that an end reached while paused runs exactly once on resume, and that back() follows both with and without a loaded ad.